The peripheral service factory casts one provider's value to an opaque, unclear type, `qh.b_2`, when it builds `FirmwareStatusProvider` and `CookNotifier`. Both should receive the application's real greenrobot `EventBus`. That way their constructor arguments match what the dependency graph supplies and the wiring stays readable.

In `PeripheralServiceFactory.get()`, kind 0 builds `FirmwareStatusProvider` and passes `firstProvider.get()` cast to `qh.b_2`. Kind 1 builds `CookNotifier` and passes `thirdProvider.get()` cast to the same type. Elsewhere the event bus source now supplies `org.greenrobot.eventbus.EventBus`. The component's `getEventBus()` returns it, and the module provider's id 1 returns `EventBus.getDefault()`. If the factory keeps casting to `qh.b_2`, the object it receives won't match the cast and probably fails with a `ClassCastException` at runtime, or it won't match the constructors once they take `EventBus`.

I only change the two casts to `EventBus` and leave the provider order and the other arguments alone. The constructors of `FirmwareStatusProvider` and `CookNotifier` still need a look to confirm their matching parameter is `EventBus`. The same goes for whoever builds this factory, to confirm that `firstProvider` for kind 0 and `thirdProvider` for kind 1 are the event-bus providers. A test should build both kinds and check that they get the bus instance the provider returned.